LocaleContinuation, the state holder for the locale lookup in GetLaunchArgsFromEnvUseCase, extends an unclearly named base class, my.c_2, and takes one as its completion. It should use the standard Kotlin coroutine continuation base. That makes it readable and consistent with the other continuation classes in the codebase.

LocaleContinuation holds suspend-state fields: locale, value, label and the handler. It currently extends my.c_2 and accepts a my.c_2 completion, which it passes to super. That name says nothing about its role. The class is plainly a continuation state machine, so I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. The same switch is happening across the sibling continuations, including ServiceContinuation and ResumeContinuation in this package.

For the constructor parameter I am typing completion as ContinuationImpl. That matches ServiceContinuation and ResumeContinuation here, though some siblings such as ScanContinuation take the broader Continuation. Callers that pass a my.c_2 need a look, and so does anything that casts LocaleContinuation to my.c_2. I am leaving the fields and the handler assignment as they are. A compile check, plus a test that the locale lookup still suspends and resumes with the right label and result, would pin this down.